The user-select adapter no longer compiles. The row binding for a user item has no `ivHead` view any more; the avatar view now goes by a different binding name. Avatars in the user picker need to load and show again, with the same behaviour as before.

When a user has an avatar, `UserSelectAdapter.onBindViewHolder` makes `holder.binding.ivHead` visible and loads the URL into it with `ImageLoader.loadWithPlaceholder`. The generated binding now exposes that image view as `avatar`, so the `ivHead` references no longer resolve. I will point both calls at `holder.binding.avatar` and leave the logic alone. The view is still shown only when `item.avatar` is non-null and is never hidden here, so a recycled holder can probably keep a stale avatar. That behaviour stays as it is. I am also adding the `com.fenverex.dls.R` import, as `WorkflowAdapter` in this package is getting it.

Similar binding-name renames are happening in `WorkflowAdapter`, `ContractAdapter` and `CustomerContactAdapter`, so this is one consistent sweep, not a local fix. The main check is that the project compiles. A quick manual check should confirm that a user with an avatar shows the loaded image in the picker row.